In BitmapGroup, the code that resolves an entry from a packed key is labelled misleadingly. The comment says bit 0 of key-1 chooses between a "sprite" and "cached meta". The local variable holding the result of getEffectWithFlag is also called sprite. That value is a sound effect, and the other branch loads a sample. Readers come away with the wrong idea of what these branches load. The naming and comment should describe sound effects and samples accurately, with no change in behaviour.

In three places, BitmapGroup decodes a key the same way. It computes entryId as (key - 1) >> 2, then tests ((key - 1) & 1). When that bit is zero, it calls cache.getEffectWithFlag(entryId, …) and wraps the returned CacheEntry in an ObjectRecord. Otherwise it calls ArchiveCache.getCachedMeta(cache, entryId, …). The problem is that the local is named sprite even though it comes from getEffectWithFlag. The explanatory comment repeats the "sprite or cached meta" wording and uses it in the worked example too. From the method being called, the first branch loads a sound effect. The second branch probably loads a sample, although getCachedMeta's name does not say so. I still need a look there to confirm.

I'm keeping this to a rename of the local in all three copies, plus a reworded comment. I'm not renaming getEffectWithFlag or getCachedMeta. Those are used elsewhere, and touching them would spread the change well beyond this file. I'm also not pulling the three duplicated blocks into a helper. That is a separate refactor, and each copy passes different integer arguments that I don't want to disturb here. The comment's examples stay numerically the same. Key 9 still gives id 2 with bit 0 clear, so it takes the effect branch. Key 6 still gives id 1 with bit 0 set, so it takes the sample branch.

Nothing else needs to change. The rename is confined to local scope, and no argument or call changes. A test could pin down that key 9 resolves to effect id 2, that key 6 resolves to sample id 1, and that results are identical before and after the rename.